The update check compares the server's version against a hard-coded "1.4" rather than the app's real version. Once the app ships as anything other than 1.4, users get the wrong answer: they may be told to update to a version they already have, or miss a real update. The check and its log messages should use the installed app's actual version.

In UpdateViewModel, after fetching the server version through serverUpdateVersionUseCase and mapping it, the code switches to the UI dispatcher. There it calls isNewer(version.version, "1.4") and logs "1.4" as the current version in two places. isNewer compares the versions part by part as numbers, so "1.5" and "1.10" count as newer and an equal "1.4" falls through to Empty. The comparison logic is fine. The baseline is the problem: it is a literal that nobody updates when versionName changes in the build.

The build already exposes versionName as BuildConfig.VERSION_NAME. I'll import com.mb.multibrand.BuildConfig and use that constant both as the isNewer baseline and in the log strings. I'm choosing it over reading PackageManager at runtime because it needs no Context in the ViewModel. One edge case: if a flavor adds a versionName suffix such as "-debug", the numeric comparison could misparse it, so how isNewer handles non-numeric parts probably needs a look. A test should pin down that a server version equal to VERSION_NAME yields Empty and that a higher one yields UpdateReady.